The spaced row layout and the composition local that carries the device UI profile are held in a theme class named ButtonDefaults, as Box and Button. Those names mislead readers and callers. Expose them under a name that says what they actually are, and keep the behaviour exactly the same.

Today PlaylistRowContent lays out its nested PlaylistSourceContent through ButtonDefaults.Box(null, 8, …, composer, 432, 1). The same helper is used across the UI: playlist rows, the channel overlay, import buttons, the form and settings hosts, the PIN dialog and the device list. The composition local holding DeviceUi is reached as ButtonDefaults.Button, both when the touch profile is provided and when focus highlighting reads it. Neither thing is a button. Box is a row that takes a gap, so the name hides what it does.

I'll move both into DeviceLayout, as SpacedFlowRow and LocalDeviceUi. I'm keeping the signatures, gap values and change masks as they are, so only the names change. An alias would keep the old misleading entry point alive, so every call site and import gets updated. A test should confirm that the rows still render with their gaps and that the touch profile still suppresses the focus highlight.